The sticker helper always opens its sticker and subtitle panels in the `flContainer` layout. A screen whose layout puts that container somewhere else, or uses a different container, cannot use the helper as it is. Each host screen should be able to say which container the panels open in. Screens that say nothing should keep today's behaviour. The helper must also keep building and behaving the same against the current subtitle classify fragment and the text-edit pop. The way those report add mode and take their edit listener has changed.

In `setupFragments`, both the `SubtitleHelper` and the `PageStateHelper` are bound with `bindContainer(R.id.flContainer)`, a fixed id. Every host fragment therefore gets its subtitle classify and sticker classify pages placed in that one view. The need is for the host to pick the container. The cover edit screen is the first caller I expect to do that, before it attaches its view.

I will keep a field on the helper, defaulting to `R.id.flContainer`, with a plain setter, and use it in both `bindContainer` calls. A constructor argument would force every existing host to change. Passing the id through the attach call would widen that method for a case most callers don't need. A setter with a default leaves current hosts untouched. The catch is ordering. `setupFragments` probably runs when the view is attached, so the id has to be set before `attachView`. Setting it later would not rebind containers that already exist. I will write that on the field's doc so callers see it.

Two other spots need updating because the classes they call have changed. `StickerTextEmbedPop` now takes its listener through `setListener` rather than `setEditListener`, so the new-pop branch must wire `textEditPopListener` that way. `FragmentSubtitleClassify` no longer exposes a static boolean add flag. It has an `operateStyle` value instead, so the add check becomes a comparison with `SubtitleOperateStyleEnum.ADD`.

A test should pin down three things. A host that sets another container id before attaching gets both panels in that view. A host that sets nothing still gets `flContainer`. Editing text in a freshly created pop still reaches `textEditPopListener`.